The market guidance newsletter text misbehaves whenever the view is refreshed with new data. Each refresh registers another ellipsis draw listener on the newsletter text view, so the listeners pile up and the same work repeats on every draw. A missing newsletter summary also goes straight into HTML parsing. It should be set up once, and a missing summary should be skipped.

At present, every time the data block runs, the newsletterHTMLText view gets Html.fromHtml applied to the first newsletter summary, even when newsletterSummaries is null or that summary is null. After that, setMultilineTextEllipsis is called and adds a fresh ViewTreeObserver.OnDrawListener to the view. That block probably runs whenever a new market guidance value arrives. Nothing ever removes the listeners, so they build up over time, and each one reruns the ellipsis logic on every frame. I will add an ellipsisListenerAdded field to the view. The method returns early when the text view is null or the flag is already set, so the listener is registered only once.

I will also guard the summary with let, so the text is only set when a summary exists. Otherwise the previous text stays in place. That seems better than feeding a null summary into the HTML parser. An alternative is to remove the listener inside onDraw, but the truncation probably has to be recomputed when the text changes, so one long-lived listener suits this better. A test should confirm two things: after repeated data updates, only one draw listener exists, and a null summary neither throws nor clears the existing text.